The model classes, MTXBridgeTimeTable among them, carry field annotations from an unclear package, h.b.b.x, with the names a_2 and c_2. The codebase should use Gson's standard annotations instead, so the JSON mapping is readable and relies on the real library. Wire names and behaviour should not change.

Right now MTXBridgeTimeTable marks each of its five int fields with @a_2 and a @c_2("...") name: Session1Start, Session1End, Session2Start, Session2End and CurrentSession. The h.b.b.x package gives no hint of what these are. The way they are used, with a marker plus a string key on each field, fits Gson's @Expose and @SerializedName. So I am swapping in com.google.gson.annotations.Expose and SerializedName and keeping every string key exactly as it is. Serialized names then stay the same, and the default of 0 for unset fields does not change. Keeping the old package around as an alias would just preserve the confusion.

The same replacement runs across many model classes: the calendar classes, the notification classes, the wrappers and the other bridge models. Some of these use fully qualified @com.google.gson.annotations.Expose where the old code had @h.b.b.x.a_2. Once nothing references h.b.b.x, it probably can go, but I'll need to check for leftover users first. A round-trip test should confirm that a JSON object with these five keys deserializes into the matching getters. It should also confirm that serializing writes the same key names, which assumes the Gson instance uses excludeFieldsWithoutExposeAnnotation, and that still needs a look.